The player screen's control icons (speed/tune, download, chapter list, subtitles) are each built once and cached. The caches live in shared static fields whose owners and names are unclear, such as w1.c_2.g, la.b_2.o, da.d_2.i and la.b_2.p. Other screens use the same kind of holders for unrelated icons. That makes it hard to tell which slot belongs to which icon, and easy for two icons to end up in the same slot.

Each cached icon should be stored in a place clearly tied to that icon and its style (Rounded here). The player should keep drawing the same icons, built only on first use.

Today PlayerScreen draws four rounded icons: Rounded.Tune for "Velocidad", Rounded.Download for "Descargar capítulo", Rounded.PlaylistPlay for the chapter list, and Rounded.Subtitles, which only appears when mando.tracks holds more than one track. Each follows the same build-once pattern. It reads a static field, builds the ImageVector path by path only if the field is null, then writes the result back. The fields are w1.c_2.g, la.b_2.o, da.d_2.i and la.b_2.p. Nothing in those names says which icon they hold, and la.b_2 holds two different icons.

The risk comes from the pattern itself. Whoever first finds a slot null decides what lives there, and every later reader draws that value without checking its name. A comment in another screen says this outright: if other code fills the same field first, that value is drawn instead. Because holders like w1.c_2 are shared across screens, any mix-up in slot assignment shows up as the wrong picture on a button. Nothing fails to warn us. I want each slot named after its icon and its style, in a holder that belongs to that style.

So I point each read and write at icon-specific holders in the rounded icons package: TuneKt._tune, DownloadKt._download, PlaylistPlayKt._playlistPlay and SubtitlesKt._subtitles. The onboarding screen suggests a different route, calling a getter such as SearchKt.getSearch(Icons.Filled.INSTANCE) and deleting the inline path code. I am not taking it here. The inline builders and the surrounding composer group calls (the Q keys and p(false)) stay exactly as they are, and only the cache location changes. That keeps the rendered paths and the composition structure the same and keeps the change small. Swapping builders for getters can come later.

The import is the main thing to get right. Rounded.Download and Filled.Download both end up in a class called DownloadKt with a _download field, but in different packages. SectionItemContent uses the filled one. This file must import androidx.compose.material.icons.rounded.DownloadKt, or the player button and the list's download action would share one slot and whichever ran first would win. The other three imports have to come from the rounded package as well. The subtitles icon stays inside the tracks-size check, so its slot may remain null for a whole session, which the null check already handles. Reads and writes happen during composition, so a duplicate build at worst produces an equivalent vector.

The other screens that still use the old holders need the same treatment so nothing keeps writing into the retired slots. The onboarding data, the section item content and the list screen lambda are already moving to named holders. Whatever else references w1.c_2, la.b_2, da.d_2, da.l or a.a_2 for icons still needs a look.

A test should pin down three things. The first is that each player icon, after composition, has the expected name ("Rounded.Tune", "Rounded.Download", "Rounded.PlaylistPlay", "Rounded.Subtitles"). The second is that composing twice returns the same cached instance. The third is that the rounded download icon and the filled download icon used elsewhere remain distinct objects, whichever screen is composed first.